On the home screen, a city the user picks can be overwritten a moment later. Location keeps running after the first fix, and every new fix resets the city to wherever the device is. So picking 苏州市 while standing in 杭州 does not hold. Location should be asked for once per screen: the first good fix fills the city, and a city the user picks afterwards stays. Separately, several hot cities in the picker (上海, 广州, 杭州) are shown and saved with a leading space. The saved city should be the plain name, such as "上海".

Right now AMapLocationUtils sets up the AMap client with setOnceLocation(false) and a repeating interval. deliver passes on every fix with error code 0, and the device-provider path feeds the same callback. The home screen reacts to each fix by writing the city, its ad code and its area list. Because nothing ever stops the updates, any later fix undoes the user's choice. The city picker and the location code are not in conflict about which city is right. Location simply never finishes.

The alternative would be to make the home screen ignore fixes once the user has picked a city. That puts a "user has chosen" flag into the screen's state. The updates would also keep running for no purpose. I'd rather the helper ask for the location only once. I'll switch to setOnceLocation(true), drop the interval, and call stopLocation in deliver before handing over the first good fix. Stopping in deliver, and not in the AMap listener, also covers fixes from the device's own providers through LocationManager. That path has no "once" option of its own. Failed fixes still don't stop anything, so a bad first reading doesn't end location early.

The hot-city arrays citys and provinceNames have leading spaces on " 上海", " 广州" and " 杭州". The comment there describes this as how those entries are shown and stored. I'll drop both the spaces and the comment, so the stored city and province names are plain.

The test needs to send a second device fix that Robolectric's LocationManager accepts as newer than the first. So each simulated fix moves both its wall-clock time and its elapsed-realtime nanos forward by a minute per fix, and the looper is flushed afterwards. The picked-city test should locate, wait for 杭州市, pick 苏州市, and wait for the area list to become only 姑苏区. Then it sends another fix and asserts that the label, Hawk's "city" and the areas all still say 苏州. The hot-city test should switch from 西安 to 上海, one of the entries that had a space. It should assert that Hawk stores "上海" and that the areas are 黄浦区, 徐汇区 and 浦东新区.